On the video category list screen, choosing a sort order from the toolbar menu (Newest, Oldest, Most popular, Least popular) does nothing: the filter doesn't change and the list doesn't reload. Each choice should set its order and refetch the videos.

Right now onOptionsItemSelected compares the tapped item's id with R.id.menu_sort_new, menu_sort_old, menu_sort_high and menu_sort_low. If one matches, it sets filter to "new", "old", "high" or "low" and calls loadCategoryVideos. The menu this screen inflates probably gives its four entries the ids filter_new, filter_old, filter_high and filter_low, so none of the checks ever match and the tap is ignored. I'll confirm that against the menu resource. The photo category screen has the same kind of mismatch and needs the same fix there.

The simplest fix is to point the four checks at the ids the menu really uses. Renaming the menu's ids instead would reach into a resource that other screens may share, while this fix stays in one handler. The order of the branches and the filter strings stay as they are. A test should build the options menu for the screen and check that it has four entries and that the last is titled "Least popular". Selecting that entry should return true, set filter to "low", and let the list finish refreshing with videos in it.